In the futures trade presenter, the leverage values used to look up the user's long and short holdings have cryptic names. They are oLev/cLev in the holdings helper and opLev/clLev at the call site, which read like "open" and "close" leverage. In fact they are the long and short leverage rates from the contract settings. This misleads anyone reading or changing the holding-amount logic. The names and the doc comment should say plainly that one value is the long leverage and the other is the short leverage. Behaviour must not change.

Today, when a ticker arrives for the current contract, the presenter builds two integers from contractSettings. opLev comes from longLeverRate and clLev comes from shortLeverRate. Both branches of the marginMode check yield the same field either way. These go into updateHoldingAmounts(oLev, cLev). That function filters holdings by contract and picks the first side-1 entry whose leverRate equals oLev and the first side-2 entry whose leverRate equals cLev. So "o" effectively means long and "c" means short. The prefixes suggest open/close, which is not what they mean, and the doc comment repeats the confusing names.

I'll rename the parameters to longLeverage and shortLeverage, and the locals at the call site to match. I'll also update the doc comment so it refers to them. I'm keeping this a pure rename. The redundant marginMode branches are odd, since both arms are identical. Collapsing them or changing which rate is read would be a behavioural question that deserves its own look, so I leave that structure alone. The side numbers 1 and 2 and the reset of a missing side's available count to 0 stay exactly as they are.

Since these are a private function's parameters and local vals, nothing outside the file should reference them. The only caller is the ticker handler guarded by userInfo and holdings being non-null. No test should need new expectations. Any existing check of holding amounts per side and leverage should keep passing unchanged, which is the real confirmation that the rename altered nothing.